The finish-checkout binding, along with several other screen bindings, ignores the view model when it is handed over through the generic data-binding variable mechanism. Setting the `viewModel` variable by id should reach the screen's view model so that code driving bindings generically works for these screens.

FinishCheckoutBinding2 has a typed setViewModel, but it has no setVariable override that maps the generated `viewModel` id to it. Any caller that binds through the generic ViewDataBinding path, passing a variable id and an object, probably has nothing handling it here, so the view model never arrives and the bindings stay unfilled. The same gap exists in the search, web view, home, onboarding, about, feedback, forgot-password and preferred-locations bindings, so I'm fixing them all in one consistent way.

I'll override setVariable and compare against BR.viewModel from the app's BR class, which needs an import. On a match I cast to FinishCheckoutViewModel, delegate to setViewModel so the dirty flags and rebind stay as they are, and return true. For any other id I return false, as the contract expects. A wrong object type will fail on the cast, which is acceptable. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.